SongLookupJob's factory method is still called by the unclear name o, while the rest of the codebase now uses the standard coroutine names create, invokeSuspend and invoke. The method should be renamed to create so this class matches its siblings. Then readers and overriding code see a consistent, recognisable coroutine lambda API.

Right now SongLookupJob overrides a method named o that builds a fresh copy of the job. When factoryId is 0 it passes 0 to the copy, and its doc comment says any other factoryId becomes 1. invoke then calls o with the completion and receiver, and runs invokeSuspend on the result with Unit.INSTANCE, the same way in both switch branches. The class already extends SuspendLambda and uses invokeSuspend. The other classes, such as TutorRequest, are moving from o, q and h to create, invokeSuspend and invoke, so o is the last odd name here.

I'll rename o to create and update both call sites inside invoke. I'll also update the doc comment that says copies are "built by o". The behaviour stays exactly the same. The override only compiles if the SuspendLambda base also declares create with the same parameter order (completion, receiver), so that needs a check. I also need to search for any remaining callers of o on this class. A test should confirm that invoke still returns the invokeSuspend result of a fresh copy for factoryId 0 and for a non-zero factoryId.